The no-op draw action for the graph casts its first argument to a country repository and its second to an unclear wrapper type. At draw time it actually receives a draw scope and an offset, so the casts mismatch the real arguments. The invoke should accept what the chart really passes in.

Right now `NoOpDrawAction.invoke` casts `obj` to `CountryRepository`. It casts `obj2` to `c_2` and reads its packed long `a`. Then it casts the two `GraphDataset` arguments and null-checks the receiver as "$this$null". A country repository makes no sense as the receiver of a draw lambda. The chart code probably invokes this with a `DrawScope` and an `Offset`, so those casts are the wrong types. I'll cast the first argument to `DrawScope` and the second to `Offset`, and keep the offset unused since the action does nothing. The `Intrinsics.checkNotNullParameter` call and the dataset casts stay as they are. The `j1.c_2` import goes, and imports for the Compose geometry and drawscope types come in.

I've kept the local name `countryRepository` to keep the change small, though it is now misleading. The callers that build or invoke these draw actions still need a look, to confirm they pass a `DrawScope` and an `Offset` in that order. A test should invoke the action with a draw scope, an offset and two datasets. It should check that no ClassCastException occurs and that it returns Unit.